The run view crashes when the signed-in user's own runner is not among the runners shown on the track. When the surface is destroyed and created again, the old render loop can still be drawing while a new one starts. The view should keep running without crashing and never have two loops drawing at once.

In the render loop, ORunView reads user_id from SettingHelper. It then calls userMap.get(user_id).setLocation(...) without first checking that the entry exists. If the user's own runner is not in userMap, get returns null and the loop throws. I plan to guard the update with containsKey and skip it when the entry is missing. The loop that moves the other runners already skips user_id, so it is not affected. A test should load a runner list that leaves out the current user and confirm the view keeps animating.

surfaceDestroyed currently sets running to false and returns straight away. The thread finishes its current frame afterwards. If surfaceCreated fires again in that gap, a second loop can start and both loops draw. Joining thread after clearing the flag makes the callback wait for that frame to end. That means the callback can block for up to one frame, which seems fine. If the join is interrupted, I only print the stack trace. I still need to check how surfaceCreated creates and starts thread, so that the join always targets the live loop and the field is never null. A test can use an animating-style check to confirm that no animation thread for the view is still alive once surfaceDestroyed returns.